Finishing a learn-to-play lesson level has no completion animation of its own yet. Each level should end with an animation for its piece. The king-based levels (king, check the king, checkmate) should share the king's, and capturing pieces should use the pawn's, matching how their illustrations are already grouped.

LessonPositionGenerator already maps each LessonLevel to an illustration in its companion object, where KING, CHECK_THE_KING and CHECKMATE share one picture and CAPTURE_PIECES reuses the pawn's. There is no matching mapping yet for the level-complete screen. I'm adding buildCompleteLevel, which returns a LearnToPlayLevelCompleteConfig wrapping a raw resource such as R.raw.level_king_complete. It uses the same grouping so the end animation stays consistent with the illustration. I'm using an exhaustive `when` over LessonLevel with no else branch, so that adding a new level fails to compile until someone picks an animation for it.

The raw animation resources and the LearnToPlayLevelCompleteConfig type probably need to exist or be added elsewhere, and a caller still has to use this when a level finishes. A test should check every LessonLevel value. The shared groups should resolve to the king and pawn resources, and every other level to its own resource.